In CateHeadAdapter.getView, the row view is held in a local called localLayoutView. It is the same kind of clumsy name found elsewhere in the codebase, alongside localNetworkInfo and str1. The adapter should read like hand-written code, with a short, plain name for the inflated or recycled row. Its behaviour must stay exactly the same. Clearer naming makes the view-recycling logic easier to follow and maintain.

Right now getView declares localLayoutView. When convertView is null, it inflates R.layout.sale_cate_item into that variable, looks up cate_item_linear, cateItem and common_tab_line, records the line and title views in the lines and titles lists, sets the holder as the tag, and runs FontsManager.changeFonts on it. Otherwise it reads the holder from convertView's tag and casts convertView to RelativeLayout. At the end it returns the same variable. Nothing here is broken; the name is just noise. I'll rename it to view, which is the usual name in adapter code and doesn't clash with the parameters position, convertView and parent. It is the same naming cleanup that renames localNetworkInfo and str1 elsewhere.

This is a rename only. The RelativeLayout cast stays, along with its comment warning that a recycled view with any other root will throw. Dropping the cast would be a separate behavioural decision, and I'm not making it here. The inflate call with a null parent, the tag handling and the return all stay as they are. I need every use inside getView renamed, including the final return, and I have to check that no other local or field in the file is already called view. A quick check that list rows still inflate, recycle and react to clicks is enough. No new test is needed, because the output doesn't change.